When adding a shop with specific business hours, the start and end times get swapped: the value entered in the "from" box is saved as the end time, and the "to" value as the start. Shops should store exactly the hours the owner typed.

In ShopaddActivity, when the business-hours option is not the all-day one, the code fills bustimestarts from et_yingyeshijian_to and bustimeends from et_yingyeshijian_from. The fields are crossed. A shop entered as 9 to 21 is saved as 21 to 9. Each empty-field check also reads the wrong box, so clearing the "from" field brings up the "营业结束时间不能为空" toast instead of the start-time one. The fix is to read bustimestarts from et_yingyeshijian_from and bustimeends from et_yingyeshijian_to. Each null check and its message then line up with the right field. The all-day branch that sets 0 and 24 stays as it is.

The SkillShopTest add-shop flow types into these two fields. It has to put 9 into et_yingyeshijian_from and 21 into et_yingyeshijian_to so it matches the form's meaning. A test should check that the saved shop keeps start 9 and end 21. Ideally it should also check that leaving only the start field empty shows the start-time toast.